In dark mode, the grade dropdown on the grading sheet shows its selected grade invisibly: the text takes the same colour as its background. A grader cannot see which grade is picked. The selected grade text must stay readable against its background.

CustomArrayAdapter builds both the selected view and the dropdown rows. For each one it runs DarkModeUtils.setUpColor on mTitle twice: first with TITLE_TEXT_COLOR, then with SURFACE_COLOR. A comment even says both colours go onto the same TextView. I expect that setUpColor with SURFACE_COLOR, when given a TextView, sets the text colour rather than the background, though I still need to check that in DarkModeUtils. If so, the second call overwrites the title colour, and the text ends up in the surface colour. The fix is to pass the inflated row view as the target of the SURFACE_COLOR call, so the surface colour lands on the container's background and mTitle keeps the title colour. I'd rather not just drop the surface call, because the row still needs its dark background. The same fix is needed in both getView and getDropDownView.

In GradingTest, after the grade is stored, I'll read mTitle from the grade_spinner's selected view. I'll assert that it reads "A" and that its current text colour is not the SURFACE_COLOR stored in shared prefs.